The procedure symbol credential factory no longer compiles against the current credential models. The credential's processed state is read as a function call, and the header's title uses an outdated argument name. Bring the factory in line with the models so the credentials screen builds again, with the same rows as before.

The factory takes the credential from `value.data` and checks `credential.isProcessed()` three times. That check chooses the title string (`procedure_symbol_emit` or `procedure_symbol`), chooses the right-hand check icon (zero means no icon), and chooses which body and button rows follow. It then builds a `CredentialRowContent.Header` with `title = titleAction`. The row content models now name the header's resource parameter `titleRes`; the other factories and view models move to `titleRes` too. `isProcessed` is probably a property now rather than a function, so the call form no longer resolves. I will check that against the model.

The fix is to rename and nothing more. I read `isProcessed` as a property in all three places and pass `titleRes = titleAction`. There is no reason to change the branch logic, and the padding around the body and button stays the same in both branches. A test should build the rows for a processed and an unprocessed credential. It should check the header title resource, check that the icon is `ic_check` or 0, and check that the processed branch has `Padding16` around the `procedure_symbol_emit_body` text.